In the meter (YiBiao) view of the analysis screen, only the year tab lets the user page through the meter list. On the month and day tabs, the "查看更多" footer never comes back after the first page. After switching back to a tab whose rows are cached, the footer also stays off. A bad or unparsable page response leaves the footer stuck and the page number advanced. Paging should work the same way on every period tab, both on fresh loads and on cached redraws. A failed page should let the user try again from the same page.

Today the load-more footer is controlled in a few places. In the handler that receives the first page of meters, only the year branch calls setPullLoadEnable(true) when items come back. The month and day branches fill monthItems or dayItems and show them, but the footer stays in whatever state loadYibiaoTab or the tab loader left it, which is off. The same problem affects the tab handlers in yibiao mode. When dayItems, monthItems or yearItems is already cached, they just call showAdapter. They never turn the footer on, but they do turn it off in the empty-cache branch. So once a tab has been entered fresh and its data comes from the cache, the footer is gone. The comment in the year branch even says only the year branch re-enables it.

The plan is to enable the footer in each period branch when rows arrive, and in each cached redraw. That keeps the three periods symmetric with what the year path already does. I considered enabling it once in showAdapter. But showAdapter is probably also used by the Zuzhi and JianZhu units, which refetch on every tab change and presumably do not page the same way. So I keep the change at the YiBiao call sites.

There is a second problem in onLoadMore. It sets loadingMore = true before it checks hasMorePages. If there are no more pages, no request goes out, yet the flag stays set. The next ordinary YiBiaoHandler response, for example the first page after a tab switch, is then routed to appendMore instead of appendAndShow. I will set the flag inside each branch, right where the page counter is advanced and loadYibiao is called. That way the flag means exactly that a load-more request is in flight.

The handler also never undoes a load-more that fails. A response with a missing group code, group name or items, or with no items, is skipped silently. A parse failure only shows the "解析失败" toast. In both cases loadingMore stays true, the page counter stays one ahead, and the footer keeps loading. I will add a small helper for both paths that runs only when loadingMore is set. It calls stopLoadMore on the list, clears the flag, and decrements the page counter of the selected tab. Month and day are checked explicitly, and year is the fallback, which matches how the rest of the class treats year as the default. This puts the counter back on the last page that was actually loaded, so the next pull asks for the same page again rather than skipping one. The field comment on the page counters needs to list this helper as a third place that moves them. The handler comment about loadingMore staying set is no longer true either.

One edge case is the path where the response looks valid. That path already goes through appendMore, which presumably clears the flag and stops the footer itself. I am leaving it alone. The helper only runs on the rejected-response and parse-failure paths, and only when a load-more is pending. A rejected first-page response therefore still behaves as before.

A test should pin down paging on more than the year tab, and paging after a cached redraw. The test serves a full page of 20 meters for the year tab and opens the meter unit. It then serves a different full page and switches to month. A load-more there should ask for dateType=month with pageindex=2. It then switches back to year, which redraws from cache, and triggers load-more again. That should ask for dateType=year with pageindex=2. Each load-more is triggered by scrolling to the end and tapping the footer, so the test fails if the footer is missing on either path.